EnterPriseMeContactFragment and several sibling fragments can only be built through a constructor that takes an int. When Android recreates them after process death or a configuration change, that fails or loses the value. They need to come back with the same type they had before.

Today EnterPriseMeContactFragment has only the constructor that takes an int `ty`. It stores that value in `mType`, which decides whether the server gets flag 1 or flag 2. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring this fragment is expected to fail. Even if a default constructor exists, `mType` would come back as 0, and that silently sends flag 2.

The code also suggests another route: move every caller to a `newInstance` with arguments set through setArguments. That would touch every call site, so I'll keep the int constructor so callers stay as they are. I'll add an empty public constructor, write `mType` into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null, with the current value as the default. The same pattern goes into the sibling fragments, each with its own field and key. A test should recreate the fragment from saved state and check that `mType` still drives the right flag.